The Compose screens still read their colours, typography, dimensions and spacing through the old `AppTheme` object in the `theme` package, even though the app's theme now goes by the Brightmile name. This holds for the speeding-magnitude extras on the dashboard and for the eco and fatigue help pages, among others. We want every screen to resolve these tokens through `BrightmileTheme` so that one theme name is used across the codebase. Each screen should look exactly as it does today: the same padding, divider height, text colours and font styles, and the same locale-dependent title style.

In `SpeedExtrasContent` and `speedByMagAndRoadTypeGraph`, every visual token comes from `AppTheme`. The divider's height and colour come from `AppTheme.sizes.divider` and `AppTheme.colors.divider`. The graph's default modifier, the title padding and the chart's horizontal padding use `AppTheme.dimens.spacing`. Body text uses `AppTheme.typography.body`, and for es, de, ro and it it drops to `bodySmall` for the title. The title colour is `textPrimary`. Nothing here is broken in behaviour. The need is naming: the theme object is being renamed to `BrightmileTheme` across the project, and this file has to follow along or it will stop resolving once `AppTheme` is gone.

I'm only swapping the import and the receiver. The member paths stay exactly as they are: `sizes`, `dimens`, `colors` and `typography`. I'm not collapsing them into the `dimensions` or `spacing` accessors that other screens use, even though the code hints those exist. Consolidating accessors is a separate decision and could change values. This file stays a mechanical rename, so layout and colour can't drift. The rest of the logic is untouched: the locale check for the title style, the `showTitle` flag, the misspelled `modifer` parameter and the `AndroidView` chart wiring. Fixing that typo would break callers passing it by name, so it waits.

The same rename runs through the eco and fatigue help content, the pillar and performance chart screens, and the decimal text helpers. In the helpers the font family also moves to `BrightmileTextStyles.fontFamily`. I still need to check that `BrightmileTheme` actually exposes `sizes.divider` and `dimens.spacing` with the same values, and that no leftover `AppTheme` import remains anywhere. A compile plus screenshot tests of the speeding graph, with and without its title and in German and English, should show identical output.